The listener that takes the user from the order-complete screen back to the start screen calls the fragment transaction API through short, unclear method names. They should use the standard, readable FragmentManager and FragmentTransaction names, so the navigation code is clear and matches the rest of the app.

Right now ContinueClickListener's onClick gets a transaction from the fragment's manager by calling a(). It sets fade-in and fade-out animations, then calls g(fragment), then h(...) with the content frame, a new EventCellHolder and MainActivity.startFragmentTag, and finally d(). Going by the arguments, these are probably remove, replace and commit. With those names nobody can read the flow. The project is moving to the standard androidx names: MainActivity now extends FragmentActivity and imports FragmentTransaction. I'll use beginTransaction, remove, replace and commit, the same way EventsTabClickListener, CategoryClickListener and ActivitiesFragment are doing it.

The behaviour must stay the same. The animations stay the same, the target container stays the same, and the startFragmentTag stays, because the activity looks the fragment up by that tag later. I won't restructure anything, such as dropping the redundant remove before replace. A useful check is that tapping continue replaces the order-complete fragment with EventCellHolder, and that the new fragment can be found by startFragmentTag.